Array conversion in ConverterTable is set up differently from the list, map and set mappers beside it. Arrays should go through the same kind of conversion spec as the other collection-like types, so they behave consistently with lists, maps and sets.

In the ConverterTable initialisation, listMapper, mapMapper and setMapper are each a ConverterSpec with the leading argument 13, an IndexedFactory and an IndexedMerger. arrayMapper is instead a TwoStepAction pairing IndexedProvider(0) with IndexedMerger(11), the same shape as dateMapper and uriMapper. Arrays are collection-like, so I want arrayMapper to be a ConverterSpec with 13 as well. I keep IndexedProvider(0) and IndexedMerger(11) so the source and merge steps stay the same and only the wrapper changes. I leave dateMapper and uriMapper as TwoStepAction because they are scalar-like.

What 13 means is unclear from this code, but all three collection specs use it, so I use it too. I still need to check that ConverterSpec accepts an IndexedProvider where the others pass an IndexedFactory, and that nothing relies on arrayMapper being a TwoStepAction. A test should convert an array field and check that the result matches how an equivalent list is handled.